The networking framework has reorganised its types. The response contract, its error type, the download callback and the request thread now live under different packages and have different names. Our protocol classes still compile against the old names, so the app no longer builds. One of these is the Sogou reverse-geocoding response. All the request and response classes need to be moved onto the framework's current types. The intent is to restore the build without changing how any reply is parsed or which errors are reported.

SogouRegeocoderResponse implements the framework's old ApiResponse interface. Both of its parseInputStream overloads take an HttpThread and a DownloadListener and return an ApiError. The stream overload reads the whole body into a ByteArrayOutputStream before building a JSONObject, because JSONObject needs the complete text. It then fills the results list with RegeocodeAddress entries in the order the data array gives them. When the status check fails it returns an error with code 100004. A JSONException is only logged, so the method returns null. The String overload does nothing and returns null. None of those framework types exist under the old names any more, so the file and its siblings fail to compile.

This is a rename, not a redesign. I switch the class to implement Response and return ResponseError(100004) where it used to return ApiError. I also change the parameter types to RequestThread and ResponseHandler. I keep the parameter name downloadListener, because renaming it gains nothing and widens the edit. The buffering, the JSON handling and the null returns stay exactly as they are. I could make the broken-JSON path return an error as well, but that would change behaviour, and this migration should not.

Every other request class needs the same treatment. That means SoundUploadRequest's fillOutputStream signature and each createResponse that returns EmptyResponse, ListResponse or ObjectResponse. Those response classes probably need the same interface switch too, so they still need a look. A test should feed a valid reply and check that the results keep their order. It should also confirm that a failed status still yields error code 100004 and that malformed JSON still returns null.